A list binding in the view model does nothing with the rows it is given. Setting items through it, and giving it a row binder through setMapper or emit, only stores them. Nothing reaches the list widget once it is bound, so no rows appear. The user also cannot pick anything, so the binding's stream never emits. A list bound this way should show its current items, each row filled by the given binder. It should refresh when the items or the binder change, and emit the item the user clicks, so presenters can drive lists like other widgets.

Today ListBinding holds an `items` property whose setter does nothing and a bare `binder` field that setMapper writes to. The widget never receives either one, and nothing calls `stream.onNext`, so the stream has no source. The cause is that the binding has no object it can share with the widget. I plan to give it one: a ListAdapter that holds the item list, the row binder, and an `itemClicks` stream. The binding fills the adapter, the widget reads from it, and clicks come back through it.

The items setter clears and refills `listAdapter.items` and then asks the widget, if it is an AdapterBinder, to `renderImages()`. setMapper stores the binder on the adapter and re-renders the bound `view` in the same way. I override `bind` so the adapter is handed to the widget through `bindListAdapter` before `super.bind`. That order matters, because the base bind probably applies the current property values and would then render against an adapter the widget does not have yet. The adapter's `itemClicks` are subscribed once in the constructor and forwarded to `stream`. I am keeping the public `binder` field off the binding; anything that read it needs a look.

For edge cases, a null item list must clear the rows rather than throw. A widget that is not an AdapterBinder simply gets no adapter. The adapter's `onItemClick` ignores positions outside the items, so a click on a row that is already gone emits nothing. A test should set the items before attaching, attach a fake AdapterBinder, and check that its last render saw exactly those items. It should also click one valid position and one out-of-range position, and check that only the valid item reaches the stream.